The account login test checks the failed-login path but never confirms that the "register" and "forgot password" links on the login screen open their screens. A broken link would go unnoticed, so the test should assert that tapping each one launches the right screen.

The login test in AccountTest currently submits bad credentials. It waits for the "用户名或密码错误" toast, then checks that no token is stored and that the login activity is not finishing. The two navigation links on the screen, tvRegister and tvForgot in the activity's binding, have no coverage. That makes the click handlers that start RegisterActivity and ForgotActivity regressions the suite cannot catch.

The test already runs under Robolectric, so I can click each view and read the launched intent from the activity's shadow with shadowOf(login).nextStartedActivity. Comparing the component's class name to each activity's class name is direct, and it doesn't require building those activities. I'll append this after the failed-login assertions, because the activity is still alive then. nextStartedActivity consumes the queue, so reading it right after each click makes sure each assertion checks the intent from the click just before it. Only the Shadows.shadowOf import is new.